The margin dialog's tiered position-config request still uses the old dialog helpers for binding the request to the dialog's lifecycle and for error handling. The other leverage and margin dialogs are moving to the current base-class helpers, so this dialog should match them. Otherwise it falls out of step and may not compile once the old accessors go away.

In TradeChangeMarginDialog, the call to queryLeveragePositionConfig with a "perpetual" PositionConfigReq composes with observableHelper.bindLifecycle and passes exceptionManager to the WebRequestObserver. The sibling dialogs (perpetual, copy and demo adjust-leverage) are switching to mObservableHelper.lifecycleTransformer(this, null) and mExceptionManager. The base dialog probably exposes these accessors now, and the older observableHelper and exceptionManager names are likely being dropped. I follow the same pattern here instead of wrapping the old names, so every dialog binds its requests the same way.

The behaviour should stay the same. The request still ends when the dialog's lifecycle ends, the null second argument is kept, and onResult's chunking logic is untouched. Inside the object expression, I keep the explicit this@TradeChangeMarginDialog receiver so the transformer gets the dialog and not the observer. A test should confirm that the sorted tier lookup still runs and that a dismissed dialog gets no callback.